In a human match, when the opponent's position or other play messages arrive before the match has started, the hero-info message that follows them is never handled. The match never starts. Play messages should wait for the start, and everything else should still be handled on arrival.

Right now, when the processing loop meets a play message while MoreGameLayer.isStart is false, it pushes that message and everything after it back into received and breaks. A non-play message queued behind it, such as the hero info (1003) that probably creates the other plane and starts the match, goes back too. On the next frame the same play message is first again, so nothing moves. That is a stall. lastHeardFrame is also never touched for the held data. Breaking out early is the root cause, so shrinking the sublist would not help.

My plan is to hold only the play messages in a local list and decode everything else in order. After the loop I put the held list back at index 0 of received, under the lock. That keeps them ahead of anything that arrived meanwhile, so their order is preserved. I set lastHeardFrame for every message, whether held or decoded. A test should send two positions and then a 1003. It should check there is no other plane before the 1003, that isStart becomes true after it, and that the plane ends at the later y.